ProcessorRenderer reaches directly into AddBackgroundProcessor for its drawer, texture and FBO factories, gradient and pattern processors, and shader-attribute pool. Those members are private today, so the renderer cannot compile against the processor. The renderer needs them readable.

AddBackgroundProcessor takes its drawer, textureFactory, fboFactory, gradientProcessor and patternProcessor as private constructor properties. It also keeps shaderAttributesPool private, an ObjectPool of ShaderAttributes whose callbacks clear each object. The AddBackgroundModel branch in ProcessorRenderer calls processor.textureFactory.createTexture, processor.fboFactory.createFboForTexture and processor.gradientProcessor.render on this instance, and Kotlin rejects that access while the members are private. The same visibility change is going through HighlightProcessor, OverlayProcessor, BrushProcessor and CanvasBackground, so the pattern stays consistent.

Instead, I could add narrow accessor methods, or move the background drawing back inside the processor. Both would change the renderer's call sites and the processor's API much more. Making the vals public is the smallest change that fits how the renderer already works. Behaviour stays the same: the pool size of 2 and the clear callbacks are not touched. A compile-level check that the renderer's AddBackgroundModel path builds is enough. It is still worth confirming that rendering a gradient background still produces the texture.